In the message chat screen, pulling to load older messages can show duplicates or skip messages once new messages have arrived while the chat is open. Also, after the screen is stopped and comes back, the periodic refresh of the reply list probably does not resume. Older-message paging should be correct, and polling should restart whenever the screen becomes visible again.

Right now refreshIncreame bumps pageNo and calls getDbMessageDetailMessage(pageNo, pageSize). That helper probably computes its offset from pageNo times pageSize. But totalMessageDetailMessageList also grows when new messages come in through polling, so a page-number offset drifts away from what is actually loaded. I'll query the MessageDetailMessageDao directly instead. It filters on roomId, orders by Id descending, and uses offset equal to totalMessageDetailMessageList.size() with limit pageSize. The offset then always matches how many messages the screen already holds. Because the rows come back newest first, I reverse them before prepending with addAll(0, ...). I'll keep pageNo++ in place in case other code reads it. One thing still needs a look: whether the list ever holds items that are not stored in the DB, since that would throw the offset off.

For polling, onStop probably removes mReplyListRunable and nothing posts it again. I'll add onStart, which removes any pending callback first so it never runs twice, then posts it with refreshTime. A test should check that paging after new arrivals returns exactly the next older batch, in ascending order, and that polling resumes after stop and start.